In the upload method of DraftTool, the code that reads the server response uses unclear variable names, `sb1` for the byte buffer and `ss` for the read count. These make the read loop harder to follow and maintain. They should get descriptive names, and behavior must not change.

After a successful request, the upload code reads the connection's InputStream into a ByteArrayOutputStream in 1024-byte chunks. It closes the input, `dos` and the connection, then decodes the bytes as UTF-8 into `result`, which gets logged. The logic is fine, but the names are not. `sb1` looks like a leftover StringBuilder name, even though the object is a byte stream. `ss` says nothing about being the number of bytes read. I want to rename them to `out` and `n`, which is the common idiom for a stream copy loop.

This is a pure rename inside one local scope. The buffer size, the -1 end-of-stream check, the close order and the UTF-8 decoding all stay the same. I could pull the loop out into a shared read-to-string helper, but that widens the change beyond cleanup. Both names are locals, so no other code needs to change. Any existing upload test should still pass and return the same `result` string.